HSEServiceManager is hard to read and maintain because its HTTP client setup and observable state use opaque names: single-letter types such as `w` and `a0`, and builder calls like `e0`, `h`, `f0`, `b0` and `d`. Nobody can tell at a glance which timeout is which, whether TLS is configured, or how the enabled state is published. The class should express the same behaviour through the standard OkHttp and AndroidX LiveData APIs. That means three 30-second timeouts, both interceptors, the optional custom socket factory, and observable enabled and subject-id state, so that reviews and future changes can be done with confidence.

Today `initHttpClients` builds its client from something imported as `p.a0`. It calls `.a()` to get a builder, `e0(socketFactory, trustManager)` when a socket factory exists, `.a(...)` twice for the logging interceptor and `createInterceptor()`, then `h`, `f0` and `b0` with `30, TimeUnit.SECONDS`, and finally `d()`. The surrounding comments describe shared interceptors, 30 s timeouts and a default TLS fallback, and that matches an OkHttp builder. Likewise `enabledState` and `subjectIdState` are typed `w<...>`. They are constructed with `w()` and are handed out from `observeEnabled` and `observeSubjectId`, and `updateEnabledState` calls `.l(isReady())` on one of them. That is the shape of a `MutableLiveData` being posted to. The names are unclear, and that is the whole problem. Behaviour is fine, but a reader cannot tell which of `h`, `f0` and `b0` is connect, read or write.

I want to keep the shape of the method and simply switch to the real types. That means `OkHttpClient.Builder()`, `sslSocketFactory`, `addInterceptor`, `connectTimeout`, `readTimeout`, `writeTimeout` and `build()`, plus `MutableLiveData` with `postValue`. I could wrap the builder in a helper or swap the LiveData for another observable. Either would change more than the readability problem requires, and it would ripple into every observer. For `updateEnabledState` I choose `postValue` over `setValue`. That is because it is safe to call from any thread, and I can't be sure every caller is on the main thread.

Some edge cases need care. The socket factory stays optional, so when `SslContextFactory().create(...)` returns null the builder keeps its default TLS setup. Interceptor order matters as well, with logging first and then `createInterceptor()`. `updateEnabledState` is an expression function, so its return type follows whatever `postValue` returns. Any caller relying on the old return value needs a look.

`observeEnabled` and `observeSubjectId` are overrides, so the interface they implement has to declare compatible return types. I still need to check that, and also check the callers that observe these streams. Other files may still refer to `w`, and they can be handled separately. A test should pin down three things. The built client has 30-second connect, read and write timeouts and both interceptors in order. The custom socket factory is applied only when one is created. Calling `updateEnabledState` delivers `isReady()` to an observer of `observeEnabled()`.